Callers across the app still reach the shared app store through an older access path on AppStoreHolder. They also read its preferences under two different names, `preferences` and `pref`. The holder and store now expose this access differently, so these callers need to move to the current accessors. The project should build again, and every caller should keep doing nothing when no store is held.

Today `ReactivationWorker` reads `AppStoreHolder.store` in `showNudge` and after a nudge is dismissed. In `showNudge` it gates on `it.preferences.getBoolean(NUDGE_ENABLED_PREF_KEY, true)`. Elsewhere `VersionTextUpdater` reads the same store through `pref`. The holder probably now exposes the store through `getStore()`, and the store's preferences through `sharedPreferences`. So every reader has to move together: this worker, `DisableNudgeWorker`, `NudgeService`'s lazy `appConfigStore`, `disableStoreOnPause`, the settings refresh and `VersionTextUpdater`. I won't keep an alias for the old names. That would leave two ways to reach the same store, much like the `preferences`/`pref` split.

The behaviour has to stay the same. Every call stays behind `?.`, so a missing store still means no nudge, no reschedule and no flag change. That keeps the comment about the nudge chain stopping true. `NudgeService` caches whatever its first lazy access returns, so a store set after that first read is still not picked up there. That matches the current behaviour, but it needs a look. Tests should pin down four things: `showNudge` does nothing with a null store; it does nothing when the flag is false; it defaults to showing when the key is absent; and `setNudgeActive` is called with true on show and false on dismissal.